When the cart list scrolls, a cart item whose variant has no image URL can show the picture of a different product. That is a recycled image left over from an earlier row. Such items should show an empty image slot so the cart never displays a misleading product picture.

In the bind method of CartProductVariantViewHolder, the image is loaded only when getImageUrl(cartItem.variant) returns a non-null value. If it returns null, nothing touches the ImageView. RecyclerView reuses holders, so productImage keeps whatever Glide last put into it, which is often another product's picture. A Glide request that is still in flight could also land later and overwrite the view. The fix is to give the null branch work to do: call glideManager.clear on the same ImageView. That cancels any pending request and empties the view.

I prefer clear over setting a null drawable by hand, because only Glide can cancel its own tracked request. I look up the view once and use it in both branches. A test should bind an item with an image and then rebind the same holder with an item that has no URL. It should check that clear runs and that load does not.